On the home screen, tapping the "更新" (refresh) link or the fallback branch of the click handler still starts the old standalone refresh indicator. The home layout now shows the in-progress state through the pie chart on the inclusive card instead. The handler also still refers to the old analytics provider and parameter types, which have moved to new packages. The click listener should use the current analytics types, and on a refresh it should make the card's pie chart replay its animation. Event logging and the reload request should behave exactly as before.

Right now HomeClickListener2 switches on a case index. Cases 0, 2, 3 and 4 fetch an AnalyticsProvider with ViewDragCallback.asAdapterOrNull. If one comes back, they log a link event built from AnalyticsParam pairs through BundleHelper.toBundle, and then navigate or open a URL. Case 1 and the default branch log the "更新" event where that applies. Both then call binding.refreshView.start() and request fragment.getViewModel().requestLoginUpdate(false, false). The comment there says both reload paths start the refresh indicator first and pass false for both reload flags.

There are two problems. The analytics types have been relocated: the provider interface is now AnalyticsCallbacks in app.analytics, and AnalyticsParam lives in app.common. The old imports analytics.AnalyticsProvider and param.AnalyticsParam will stop resolving. The home screen's visual feedback for a refresh has also moved. The progress cue is now the pie chart inside binding.inclusiveCard, so starting refreshView no longer matches the layout. Depending on how the binding has changed, it may not compile at all.

For the analytics part, I'm only swapping the imports and declared local types. Every call site keeps the same shape: asAdapterOrNull, the null check, and logEvent with the same bundles and strings. That requires ViewDragCallback.asAdapterOrNull to return, or be assignable to, AnalyticsCallbacks. That still needs checking where it is defined. For the refresh, I could have added a start-like method to the chart. The chart already seems to expose setNextAnimationBehaviorOverride, which takes a ForceMode, so I'll pass ForceMode.FORCE_START. That asks for the next animation to run no matter what the chart would otherwise decide. The override is set before requestLoginUpdate, so the animation should kick in when the reloaded data arrives, rather than at an arbitrary moment. ForceMode will need an import. The import block only carries the analytics changes, so that probably has to be added too, unless ForceMode is nested somewhere already visible.

Both reload paths have to change together. If only one did, the default branch would still reference refreshView. The comment about starting the refresh indicator first still describes the intent well enough, so it can stay. The flags passed to requestLoginUpdate stay false, false in both paths.

Edge cases: the analytics null path is unchanged. If the activity isn't an AnalyticsCallbacks, nothing is logged and navigation still happens. For the chart, the override is "next animation" only. If the reload fails and no new data gets bound, the override may linger until the next render. That is worth confirming in the chart code, but it is no worse than an indicator that never stops. The inclusiveCard include must exist in HomeFragmentBinding. I also need to check whether refreshView is still referenced elsewhere, for example in HomeFragment, and whether that code needs updating.

A test should pin down a few things. Clicking case 1 and the default case sets FORCE_START on the pie chart and calls requestLoginUpdate(false, false) exactly once. Cases 0 through 4 log the same event bundles as before when the activity implements AnalyticsCallbacks. With an activity that doesn't implement it, no logging happens but navigation and reload still run.